The static getters in ConnectorEjbInvoke that hand out remote EJB facade proxies (user, role, organization, school and others) are called from several threads at once. Each getter keeps a cache per url:port. Under concurrent use, the same remote lookup can run more than once, and the caches can end up corrupted or return inconsistent results. I want these getters to behave correctly when many threads call them at the same time. The existing caching and lookup behaviour should stay as it is. Connectors run concurrently in production, so this matters.

Each getter follows the same lazy pattern. It builds the key from url + ":" + port and checks whether the matching static map holds null for that key. If it does, it calls RemoteEjbUtil.getEjb with a bean name such as "UserFacadeImpl" or "SchoolFacadeImpl", casts the result, and puts it in the map. classPreparationFacadeMap is declared as a Map backed by a plain LinkedHashMap. The other maps are probably declared the same way, though I still need to confirm that. None of this is guarded in any way.

This is a check-then-act sequence on a map that is not thread-safe. Two threads asking for the same url:port can both see null and both do the remote lookup. The last write wins, and callers may end up holding different proxy instances. Worse, concurrent puts into a LinkedHashMap can corrupt its internal structure, and a get running during a resize can return wrong results. So the fix must make both the check and the insert atomic and protect the map itself.

The simplest fix is to declare every one of these static getters synchronized. All getters then share the class lock, so the check, the lookup and the put run as one unit, and every read of every map happens under the same monitor. I considered switching to ConcurrentHashMap with computeIfAbsent, but the code has a specific behaviour that argues against it. The comment on getClassPreparationFacade notes that the test is for a null value, not a missing key: if getEjb returns null, that null is stored and the next call repeats the lookup. ConcurrentHashMap rejects null values, so a failed lookup would throw on put instead of being retried later. computeIfAbsent also drops null results, which changes the storage semantics. Per-map locks would reduce contention, but they add noise for getters that are mostly cache hits once warm.

The cost of this approach is that the remote lookup now runs while the class lock is held. A slow or hanging getEjb call for one facade and endpoint blocks every other getter in the class, including cache hits for unrelated facades. I accept that because each key normally does its lookup once. However, a lookup that keeps returning null is retried on every call while holding the lock, so a dead endpoint could serialize callers. The null-retry behaviour itself stays unchanged, and so does the rule that a proxy cached for one url:port is never reused for another.

Every getter that touches these maps must get the same treatment, or the lock protects nothing. That covers the classPreparation, userRoleRelation, user, stuParentRelation, roleMemberRelation, orgMemberHistory, orgMember, organization and school getters. I still need to check the rest of the class for any other method that reads, clears or replaces these maps. Any such method must also synchronize on the class. Code elsewhere in the project probably only goes through the getters, but that is worth confirming.

A test should stub RemoteEjbUtil.getEjb to count calls and add a small delay. It should then call one getter from many threads with the same url and port, and assert that there is exactly one lookup and that every thread gets the same instance. A second case should have getEjb return null first and an object second, to pin down that a null result is retried. A third case should check that different ports yield separate lookups.